In TextWindow's constructor, the code that sizes the window to fit its text uses the one-letter locals f and w, which makes it harder to read than it needs to be. Give them descriptive names as part of a naming cleanup across the project. The window should look and behave exactly as it does now.

Right now the TextWindow constructor builds a 36-point Monospaced font. It gets the metrics through getFontMetrics and sets the font. It then adds up charWidth for every character of text into w, adds 12 * 2 for the side margins, and calls setSize with that width and fm.getHeight() + 30 * 2. The names f and w say nothing, so a reader has to work out that w is the window width being built up. Renaming them to font and width makes that plain. This is only a rename: the font, the margins, the loop and the setLocation/setVisible calls keep exactly the same values and order.

Both are local variables, so nothing outside the constructor can refer to them. The field fm and the field text keep their names. I have to check that the new local width does not hide a member that later lines depend on. The setLocation call reads getSize().width, which is a field on a Dimension, not a local, so it is unaffected. Other classes are getting the same treatment (ratio, min/max, coordinate, point). A test should confirm that the window size for a given string is unchanged.